When someone connects to a server whose transport is in no allow-list (a Gecko server, for example), the app drops the connect event. It also silently skips the telemetry uploads that every other connect triggers, including the Gecko offer's config fetch. A dropped connect event should still let those uploads run.

In recordConnectEvent, ConnectionEventLogger.recordConnect returns null when the allow-lists reject the event. The `?: return` after it leaves the function early. That skips the enqueue, which is correct. It also skips the launch of uploadTelemetry on ViewModelScopes.scopeOf(this) with Dispatchers.IO, which is not. So a connect over a transport like "gecko" never flushes the queue or fetches the Gecko config. I'll drop the early return and guard only the enqueue with a null check. The upload launch then runs unconditionally, as the comment already describes: an empty queue or unstarted metrics should not wait. The metrics counter before it is unaffected either way.

A test should set the state to connected with node "fi-hel-1" and transport "gecko". It then calls recordConnectEvent and polls until the backend stub sees exactly one more GET /gecko/config. The sync test's expected server list probably needs fi-hel-1 added as well.